Other parts of the app now need more from the auth use case than it gives. Outside code cannot follow login and logout, because the session-state stream is private. Continuation frames written against the class have no entry points to start the account load or the token refresh, or to collect the result they were resumed with. The class also no longer matches the renamed storage parameter and preferences property, so it does not build. Sign-out and user-data updates must keep working, and those frames must be able to drive both operations.

Today `authStateFlow` is a private `MutableSharedFlow<SessionState>` with replay 1 and DROP_OLDEST. Only this class sees it, and it emits `SessionState.LoggedOut` at the end of sign-out. Sign-out and `updateUserData` call `localStorage.saveUserData(userData = ...)` with a named argument, and sign-out clears the two import flags through `appPreferences.preferences`. Other code now reads the preferences as `appPreferences.prefs`, for example `FavoriteStorageUseCase`. The storage call probably now names its parameter `user`, which I still need to confirm in `LocalStorage`. Either way both call sites stop compiling, so I rename them and leave the behaviour alone.

The larger need is the frames. `AccountDataSynchronizedContinuation` and `RefreshTokenContinuation` keep a `label` and a `result`, and the refresh frame also keeps a stored account in a field oddly named `L$1`. They need a static function to call on their first entry and again when resumed. So I add two `@JvmStatic` functions on a companion object. They take the use case and the frame. If the label's low bits, masked with `Int.MAX_VALUE`, are non-zero, the call is a resumption. It returns `FrameResults.valueOf(frame.result)`, which rethrows a failed `Result` and otherwise returns the value as is. On the first entry the function sets the label to 1. It then starts a suspend lambda around `loadAccountData()` or `refreshAccountData(account)`, with the frame as completion, through `startCoroutineUninterceptedOrReturn`. A direct result comes straight back, and a suspension gives back the suspended marker.

I could instead launch a coroutine or block from the frame. Blocking would stall the caller, and launching would lose the direct-or-suspended return that the frames expect. Starting the lambda unintercepted with the frame as completion keeps the resume path inside the frame.

The refresh entry has an edge case. When `accountData` is null, it falls back to the account the frame already holds. If that is also null, it returns null without touching the label and without starting anything. If it finds an account, it writes that account into the frame before it starts, so a later entry can still see it. Making `authStateFlow` public lets observers collect it, but it also lets any caller emit. I accept that for now.

Tests should cover the following. A first call sets the label to 1 and returns either the loaded value or the suspended marker. A resumed frame returns its stored result, or throws if that result is a failure. A refresh with no account given and none stored returns null and leaves the label at zero. Sign-out still clears both import flags, emits null account data, and emits `LoggedOut`.